Push notifications with a missing "Object" or "Type" field crash the messaging service instead of showing anything. Malformed payloads should still produce a notification: a missing or unparseable "Object" should open the login screen, and a missing "Type" should open the main screen. A payload with bad JSON currently posts the same notification twice and should post it once. Chat notifications also should no longer play the default sound, while keeping the other default effects.

In triggerChatNotificationPost I read "Object" and "Type" from remoteMessage.getData() and call toString() on each result. When a key is absent, get() returns null and toString() throws NullPointerException. The only handler is the JSONException catch, so the exception escapes and no notification is posted. The JSONException catch has its own problem: it calls triggerChatNotificationPost(remoteMessage, resultIntent, 1), and the same call runs again right after the catch, so id 1 is notified twice.

I could add a catch for NullPointerException or widen the catch to Exception, but that would hide unrelated failures. I would rather stop producing the null. For "Object", String.valueOf turns a missing value into the text "null", which JSONObject rejects with a JSONException, so it falls into the existing login path. For "Type", String.valueOf gives "null", which matches neither "Chat" nor "simple", so it takes the MainActivity branch. The log line only needs the toString() dropped, because string concatenation already handles null. To fix the double post, I keep the call after the catch and remove the one inside it. For the sound, I mask it out with DEFAULT_ALL & ~DEFAULT_SOUND rather than listing the other defaults by hand.

The test helper currently puts both keys unconditionally. It needs to skip a key when its value is null. Then a case with neither "Type" nor "Object" should leave exactly one more countNotif increment and a notification whose content intent opens LoginActivity. A case with "Object" but no "Type" would be worth adding to pin the MainActivity path.